The paging fragments wrap their SmartRefreshLayout refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadmoreListener. Some use the fully qualified name, and all need extra imports. The casts add noise and make the setup harder to read. The listeners should be written as plain lambdas, with behaviour unchanged: refresh resets mPage to 1 and load-more keeps the presenter's page.

In RoomBillDetailFragment the refresh lambda is cast to OnRefreshListener. It sets mPresenter.mPage to 1 and calls loadRoomBillDetail(roomId). The load-more lambda is cast to OnLoadmoreListener and calls the same loader without touching the page. Each setter already takes a single listener type, so the lambda's target type is clear and the casts look redundant. I should confirm that setOnRefreshListener and setOnLoadmoreListener are not overloaded in the library version the project uses. If they were, dropping the cast would make the call ambiguous. Once the casts are gone, the two listener imports are unused and go too.

The same pattern appears in the sibling fragments: RoomDetailTaskFragment, BillDetailFragment, BearEnterAccountChildFragment, MyOrderChildFragment, MessageFragment, MyBillChildFragment and WalletRecordChildFragment. I'll clean them all the same way. Where a comment claims the cast selects an overload, I'll rewrite the comment so it only describes the page handling. No runtime behaviour changes, so a successful compile is the main check. A quick manual pull-to-refresh and load-more on each screen would confirm that paging still starts at 1 on refresh and advances on load-more.